The withdrawal screen requests the wrong data: opening it fetches guider template tabs instead of the commission available to withdraw, and asking for tips fetches an offline order detail. Both should call the withdrawal endpoints so the screen shows real commission info and WeChat withdrawal tips.

In the presenter, loadWithdrawInfo calls getGuiderTemplateTabList but hands the result to WithdrawNewCommissionCallback. loadWithdrawTips calls getGuiderOutlineOrderDetail with the guider id and withdrawType, and routes the result to WithdrawNewTipsCallback. The callbacks are right and the requests are wrong, so the responses probably never match what those callbacks parse. I keep the callbacks, the guider id from AppPrefs.cachedGuider and the loading flag. I only point the two calls at getWithdrawCommissionInfo and submitWechatWithdrawCommission. I also update the tips comment: the call actually submits the WeChat withdrawal, and its answer carries the tips for showSubmitTips or showTipsLoadFailed.

One oddity is that the argument is named withdrawType, yet the request treats it as the amount. The name's meaning is unclear, and callers still need a look to confirm what they pass. A test should check that each method hits its intended GuiderApi call with the cached guider id. It should also check that the tips call forwards its argument unchanged and that both outcomes reach the view.